When the AI layer writes a companion line or a wave's action options, the prompt should say what has just happened at the table. Today a step with no narration, such as the level-up ceremony, probably leaves that part empty, so the companion reacts to nothing and the options are written blind. The companion prompt should carry the event it reacts to, for example "Ana passe au niveau 2.", and every wave prompt should carry a non-empty situation. The controller test should prove this by checking the prompts that are actually sent.

The controller test `playsWithTheLayer` installs an `AiLayer` directly over `HttpLlmTransport` against the local port. It checks only what comes back: the companion text prefix, the wave option labels and the chronicle opening. It never sees the prompts. So a companion or wave prompt whose "what just happened" part is blank passes as long as the stub server answers. In the controller, `companionLine` receives `narration` as its last argument. On a level-up step that string is probably empty, and `askOptions` has only the same narration to work from.

The controller side gets a `situation` value: the narration, or the last journal entry if the narration is empty. A companion line uses the level-up text from `event_levelup_applied` when it reacts to a `LevelUpApplied`, the drawn text for a `TableDrawn`, and the situation otherwise. In the test, I wrap the HTTP transport in a small `LlmTransport` that records `request.messages.last().content` before passing the request on. That is simpler than making the stub server parse request bodies, and it keeps the real HTTP path under test. The AI work runs on a coroutine scope, possibly on other threads, so the recording list is synchronized.

The assertions should cover three things. After the ceremony, some prompt contains "Ce qui vient d'arriver : Ana passe au niveau 2.", which probably matches the resource string's French wording for the hero named Ana and still needs a check. By the end of the game, more than one prompt contains "Situation : ", so several waves were asked. No prompt has either label followed directly by a newline, which means no empty value slipped through. Both the written and fallback runs go through the same helper, so the checks hold whatever the server returns.